In the lawyer list filter, pressing "重置" (reset) makes the controls look reset, but the list is still filtered by the old choices. After reset and "确定" (confirm), the previous gender, online state, consultation type, province/city and years-of-practice filters still apply. Reset should clear what the query actually uses, so that all matching lawyers show again.

The reset click handler only touches the UI. It flips the selected state on tvNam/tvNiv, tvOnline/tvOffine and tvImage/tvRec/tvVideo, sets idPoovince and idCity to -1, puts the placeholder text back on province, city and area, and clears etStartYear and etStopYear. The fields that probably feed the list request (sex, is_online, advice_type, myProvince, myCity, limit_begin, limit_end) keep whatever the user last picked. So confirming after a reset reloads with stale criteria.

The fix is to assign each of those fields the value that matches the default the UI now shows. That means sex = 1 for 男, is_online = 1 for online, and advice_type = 1 for the image option. It also means empty strings for myProvince and myCity, and 0 for both limits. I still need to check that the confirm path doesn't re-read the year fields in a way that overrides this, and whether "area" has its own state variable. A test should pick 女, 离线, a city and a start year, then reset and confirm, and assert that the full list comes back.